The failed-message test in ChatFragmentTest looks up the Copy and Resend options in the failed-message dialog by image-view IDs. That ties the test to the dialog's internal layout. The test should select these actions the way a user does, by their visible labels, so it stays valid if the dialog's views change.

Today the test taps the failed icon, then looks up siq_copy_imageview and siq_resend_imageview on shownDialog() and passes them to tapPicture. The assertions afterwards check that the clipboard holds "Where is my order?" and that message m0 is updated in ChatContract.MessageTable. Using those IDs makes the test depend on the dialog being built from specific image views. The dialog probably now shows its actions as labelled items, or soon will, and then findViewById returns null and tapPicture fails before any assertion runs.

Iw1WatchJobsTest already has a static tap(dialog, label) helper that picks a dialog entry by its text. I would reuse it rather than write a second text-matching helper in this class. The labels "Copy" and "Resend" have to match what the dialog really shows, and that still needs a check. The clipboard and resend-cursor assertions stay as they are. They confirm that tapping each label still triggers the right action.